The lead-targeting expression in Lucky's gun-aiming code has stray runs of spaces after `absoluteBearing`, which makes an already dense line harder to read. Clean up that spacing so the aiming formula reads consistently, without changing how the robot aims or fires.

The gun turn in `Lucky` is a ternary. When the enemy is closer than 72, it aims straight at `absoluteBearing` relative to `getGunHeadingRadians()`. Otherwise it adds a lead term: enemy velocity times the sine of heading minus bearing, divided by `22 - 3 * fire`. In the long branch, `absoluteBearing` is followed by a wide run of spaces before the minus sign. The radar turn writes its subtraction from `absoluteBearing` with a single space, so the long branch looks inconsistent and is awkward to scan. I'll collapse that gap to one space so it matches the radar turn.

This is whitespace only. The operators, operands and grouping stay as they are, so aiming behaviour cannot change and there is nothing new to test. A compile plus a quick battle to confirm the gun still leads targets is enough. The next line also has extra spaces before its minus and before its division. I'm leaving those for now, though they could get the same treatment later.